The full-argument constructor of UserApiObject has an empty body, so every field stays null no matter what is passed in. Callers that build a user through it get an empty object with no id, name, email, roles, permissions or settings. The constructor should store each argument it receives so the resulting object reflects its inputs. The doc comment on the no-arg constructor should be corrected to match.

Right now the constructor that takes id, device_id, external_id, user_type, given_name, last_name, company_id, email, site_access_rights, roles, permissions, system_id, region, legal_documents, user_preferences, user_settings, signaling_type and an int defaults ignores all of them. Its comment says so outright. Any caller passing real values gets back an object whose getters all return null. The no-arg constructor delegates to it with all nulls and 131071, so it only works by accident. The fix is to assign each argument to its matching field. The defaults mask stays unread, since nothing shown defines a use for it. I also reword the comments: the full constructor stores its arguments, and the no-arg one yields all-null fields because it passes nulls.

I assign directly rather than going through the existing setters such as the one for signaling_type. The setters probably do plain assignment, but direct assignment avoids calling overridable logic during construction, and the class is final anyway. Lists are stored by reference without copying, the same as the setters seem to do. A test should build an object with distinct non-null values and check that every getter returns the same reference. It should also check that the no-arg constructor still leaves all fields null.